Restoring a backup file that is not actually a database (for example a text file with an .mdb name in the backup folder) should not go ahead. Right now such a file seems to pass the validity check. Instead, the restore should be refused with the "could not be restored" message, and the current live data must stay intact.

In BackupManager, the validity check opens the backup with SQLiteDatabase.openDatabase in OPEN_READONLY mode and treats a non-null, open handle as proof that the file is a database. SQLite opens lazily, though. It does not read the file header until the first real access, so a plain text file probably comes back as an open handle and counts as valid. The restore then replaces the live database with garbage. I want the check itself to force a read. Calling db.getVersion() right after opening makes SQLite read the header, and for a non-database file it throws, which the surrounding try should turn into a false result. Running a full query would also work, but it would depend on tables that a valid backup may not have yet. getVersion needs no schema, so it is the lighter choice.

The test should drive the real UI flow. It enters "Lunch", writes a text file named "backup broken.mdb" into the backup directory, selects it in RestoreBackupDialog, and confirms. Then it asserts that the Lunch row is still there and that the alert reads "The backup could not be restored. Aborting!". I still need to check that the caller shows exactly that message when validation fails.